The price-change blocks in GoldSilverViewModel use flag names that say the opposite of what they test. The flag named isIncrease is set when the status contains "-" and drives the down arrows and the "amount less" label. isLess is set for "+" and drives the up arrows. In the share-link builder, the encrypted page URL is called encyptedusername_body and the section id is called gold. Anyone reading or changing this code can easily get the direction backwards. I want names that match what the values mean, with the screens and share links behaving exactly as they do now.

There are four places in this view model where a status string decides which arrows, rupee icons and difference label to show. Three of them read gold_one_gram_status_status and one reads diff_status. Each sets isIncrease from contains("-") and isLess from contains("+"), then checks isIncrease first. That branch sets difficon22 and difficon24 to R.drawable.down, turns rupee icons green and picks R.string.amout_less. The isLess branch sets the up arrows, turns the icons red and picks amout_increase. If neither sign is present, the default amout_nochange text stays. The behaviour matches the comments above each block. Only the names are wrong.

The cause is simple. "Increase" is attached to a minus sign and "less" to a plus sign, so every `if (isIncrease)` reads as the price going up while the body draws a down arrow. A maintainer who "fixes" the visible contradiction by swapping the drawables would break the display. I will rename the pair to isDown and isUp in all four blocks, so the condition, the drawable and the string all say the same thing. That includes the comma-declared pair in the third block.

I am not changing which sign is tested or reordering the branches. Either would change the result for a status that holds both signs, which the comments say is shown as down because "-" is checked first. I also considered pulling the four near-copies into one helper. They differ on purpose, though. Some blocks leave priceIcon22 and priceIcon24 as the plain rupee in the down case, while one tab turns all four icons green. A shared helper would need parameters for those differences and would turn a rename into a behaviour-bearing refactor. For now the rename stays local to each block.

The share method gets the same treatment. encyptedusername_body holds MiddlewareInterface.encrypt(MiddlewareInterface.GoldSilverUrl, cur_id), which is the encrypted page URL, not a username body, so it becomes encryptedPageUrl. The string "6" is the section id slot in the link layout that the comment describes as social link, "??", encrypted url, "&&&", section id, "&&&", key. Calling it gold hides that, so it becomes sectionId. The concatenation order and the separators stay as they are.

The edge cases that must keep working are the ones the comments spell out. "-120" gives down arrows with amout_less, "+85" gives up arrows with amout_increase, and "0" keeps no_change. A status with both signs still goes down. A null status still throws inside the try, and the outer catch still skips the later updates. I am not touching that here. Because these are local variables, nothing outside the file refers to them. Still, I should search the file for any leftover use of the old names, in case a later line in a block reads one of them.

A test should pin the mapping from status string to outcome for each of the four paths: "-120" to the down drawables and amout_less, "+85" to the up drawables and amout_increase, "0" to amout_nochange, and a string with both signs to down. It should also check the per-tab difference in which rupee icons turn green. For the share link, it should build the URL with a fixed cur_id and assert the exact layout: social link, "??", the encrypted value, "&&&6&&&", then the same cur_id. The test should give the same results before and after the rename.